Bluetooth discovery is spread across several parallel manager classes (a default device manager, a client, a service, a device provider, an API 21 manager), each device module picking its own. HeartRateService still builds the old default device manager and calls an attach method that no longer fits. Heart-rate, blood-pressure, weight and monitor code should all share one Bluetooth manager so behaviour stays consistent.

Today HeartRateService.onCreate builds a DefaultBluetoothDeviceManager, passes it to HeartRateGattClient, creates HeartOperationAndAnalysis and calls attachService(this) on it before wrapping it in HeartRateServiceApiImpl. The other modules are moving to BluetoothManagerImpl. HeartOperationAndAnalysis now exposes initBluetooth(Context), which lazily creates its own BluetoothManagerImpl, registers listeners and calls init(). So attachService is probably no longer the right entry point, and the service should call initBluetooth with itself as the context, and construct BluetoothManagerImpl for the GATT client.

The ordering comment matters. The analysis object must still exist before HeartRateServiceApiImpl is built, since the binder keeps that reference, so I keep the same sequence and only swap the type and the call. I'll check that HeartRateGattClient's constructor accepts a BluetoothManagerImpl. A test should confirm that onCreate yields a bound API backed by an initialized analysis object, and that calling initBluetooth again does not create a second manager.